The WeChat API field on `PurchaseModel` is named `wxAPi`, with a stray capital P. That breaks the project's camelCase style and is easy to mistype wherever the payment flow reaches for the shared API instance. Anyone who references it must use the new name, `wxApi`. The payment behaviour itself should not change.

`PurchaseModel` holds a nullable `IWXAPI` in `wxAPi`. The purchase path creates it with `WXAPIFactory.createWXAPI`, calls `registerApp` on it, and later uses it to `sendReq` the `PayReq` built from the signed response. `WXPayEntryActivity` reads the same field in `onCreate` and `onNewIntent` to call `handleIntent`. The name is simply a typo, so the fix is a rename to `wxApi`. I'm not adding an alias or a deprecated getter. It's a public `var` on an object, so the compiler will flag every stale reference, and keeping both names would just preserve the confusion.

Besides the three uses inside `PurchaseModel`, both calls in `WXPayEntryActivity` need updating. Its comment about a null field meaning nothing is dispatched should name the new field too. Other callers, such as a share or login entry activity, probably exist and still need a look, but a clean build will catch any that are missed. The null-safe calls stay as they are, so behaviour doesn't change. The real check is that the project compiles and a payment round-trip still reaches `onResp`.